The plugin repository's GitHub calls no longer line up with the GitHub client's get signature, which now takes url, ttl, force, background and params. Plugin discovery and release listing need to call it correctly again, so the build compiles and caching and refresh behave the same.

GitHubPluginRepository calls github.get twice, once for the repository search and once for a repo's releases list. It passes path, ttlMillis and forceRefresh as named arguments. The client's get now declares url, ttl (a Duration), force, background and params. So these named arguments no longer resolve. The fix is to rename them at both call sites to url, ttl and force. The GitHubTtl constants, the force value and the params lists stay as they are. I leave background unset, so it keeps its default of false. The plugin calls are interactive and shouldn't give up the quota reserve. Adding an overload or a deprecated alias in the client would keep the old names working. But the theme repository is already moving to the new names, so matching it keeps one calling style.

The GitHubTtl constants have to be Durations for ttl to type-check, which probably needs a look in that file. A test should check that the search and releases requests build the expected URLs with their query parameters. It should also check that force=true skips a fresh cache entry.